When the door-lock attachment screen opens for an IPC, every lock is shown unchecked, even if the family has already bound some of them to this IPC. The user has to re-check them each time. Saving from this screen also appears to lose the lock bindings the family holds for its other IPCs. The screen should open with this IPC's bound locks already checked, and saving should keep the bindings of all other IPCs intact.

Right now loadDevices puts every device id into lockStates as false, and nothing else fills it in. The bindings list starts out as an empty ArrayList. So the screen has no memory of what is saved. From the field comment on lockStates, only entries set to true end up in a binding, so save() builds from this empty state. It probably overwrites the family's mapping with a list that holds only this IPC's entry, and the other IPCs' entries drop out.

The saved bindings live on the family object as mdb_lock_map. My plan is to walk AppServices.getFamilyManager().getCachedHomes(), pick the home whose id equals FamilyStorage.getFamilyId(), and point bindings at that home's mdb_lock_map. If the map is null I create an empty list and assign it to the home first, so the rest of the code never sees null. Because bindings is then the same list the home holds, any edits save() makes land on the cached home too. I still need to check how save() replaces or updates this IPC's entry, so it doesn't add a duplicate. After that I go through bindings, and for each entry whose mdb_id matches ipc.id and whose locks is not null, I set those lock ids to true in lockStates. I guard against ipc being null.

The id comparison uses ==, which is only right if at least one side is a primitive. I should confirm the field type. A lock id saved in the binding but no longer among the devices still gets a true entry, and save() has to cope with that. Tests should check three things: this IPC's bound locks start checked, unbound locks stay unchecked, and saving leaves other IPCs' entries unchanged.